The import task that loads a dump file back into the database decides which "already exists" SQL errors to tolerate by comparing each object's level against the bare numbers 10, 15 and 20. It also recognises the year-month interval column type by the literal "INTERVAL YM". These values are defined elsewhere in the project, so if any of them changes, the import silently stops matching. The import should take these values from the info classes and shared type definitions, the same way the surrounding code is moving away from scattered magic strings and numbers.

In FileToDBTask, when executing a statement for the current info object throws an SQLException, the handler checks the level and the error code together. Level 10 with ERROR_UR_EXISTS is treated as a user or role that already exists. Level 15 with ERROR_URGRANT_EXISTS is an existing user/role grant, and level 20 with ERROR_SCHEMA_EXISTS is an existing schema. In each case it formats a localised message, prints it via Debugger, and continues. Separately, the row-loading code for JAVA_OBJECT columns checks whether colTypeName equals "INTERVAL YM" and, if so, calls psYM with IntervalUtil.genIntervalYM.

These numbers and the type name are duplicates of definitions that belong elsewhere. The level numbers presumably match what UserInfo, UrGrantInfo and SchemaInfo return from getLevel(). If they ever drift apart, the tolerated-error branches stop firing, and imports fail on objects that merely already exist.

I will compare against UserInfo.level, UrGrantInfo.level and SchemaInfo.level, importing those three classes. I also need to confirm that each class actually exposes a static level field whose value is 10, 15 and 20 respectively. Otherwise this is a behaviour change rather than a refactor. I prefer static constants to instanceof checks because the existing code already keys on the level, and the sibling InfoFactory uses static desc fields in the same way. For the interval, I will compare against JlbTypes.intervalYM, and I must check that this constant holds exactly "INTERVAL YM" so the case-sensitive equals still matches.

A test should import a dump into a database that already contains a user, a role grant and a schema, and confirm that each failure is logged and skipped. It should also load a table with an INTERVAL YEAR TO MONTH column and check that the values round-trip.